Our generated injection factories, ScreenTimeEnablingService_Factory among them, wrap deferred dependencies with an in-house DoubleCheckProvider/Factory/Lazy set from com.fenlazo.familyshield.wind.realm. That set is inconsistent: some factories call asLazy, others lazy, and some hand out a provider where a lazy is meant. These factories should use Dagger's own Factory, Lazy and double-check wrapping, so there is one consistent, standard mechanism.

ScreenTimeEnablingService_Factory imports DoubleCheckProvider, Factory and Lazy from com.fenlazo.familyshield.wind.realm. Its get() passes the preferences and context providers' values straight to newInstance. The last four providers (me service, DNS summary, unified device, iOS screen time enabling) are each wrapped with DoubleCheckProvider.asLazy, so every new service gets fresh wrappers. Other factories reach the same goal through DoubleCheckProvider.lazy, and the worker creators use DoubleCheckProvider.provider with InjectProvider parameters. The method names differ from one factory to the next for the same idea. Dagger already supplies dagger.internal.DoubleCheck.lazy, dagger.internal.Factory and dagger.Lazy, so I am moving to those rather than making the in-house names agree with each other.

In this file the change is only the three imports and the four wrapping calls, which become DoubleCheck.lazy. Argument order and which dependencies stay eager do not change. newInstance already takes Lazy parameters, and it should compile as long as the service's constructor accepts dagger.Lazy; that still needs a look. The other factories change the same way. The two worker creators also change their newInstance parameters from InjectProvider to Lazy, so their constructors must follow. A test should check that the four lazies do not call their providers during construction, that each one memoizes its first get(), and that each get() builds new wrappers.